The factory that builds the app's HTTP client relies on OkHttp internals. It writes builder fields directly, calls an internal duration check, constructs the certificate pinner and client through non-public constructors, and depends on Util. This ties the app to one exact OkHttp build and will break on upgrade.

The client should keep its current behaviour using only OkHttp's public API:
- ten-minute connect, read and write timeouts
- optional certificate pins for one host pattern

Separately, there is no way to point the app at a local or test server. When the system property backend.url is set, requests should go to that scheme, host and port.

Today `invoke()` sets `connectTimeout`, `readTimeout` and `writeTimeout` by assigning builder fields through `Util.checkDuration`. When pin data exists, it builds a list of `CertificatePinner.Pin` objects, one per copied hash, and wraps them in a `LinkedHashSet`. That set goes into the `CertificatePinner` constructor with a null second argument, and the result is assigned straight into the builder. Finally it calls `new OkHttpClient(builder)`. None of this is public contract, so I'm switching everything to the builder methods:
- `connectTimeout(10L, unit)` and its siblings, which do the same validation
- `certificatePinner(new CertificatePinner.Builder().add(pattern, copy).build())`
- `builder.build()`

The defensive `Arrays.copyOf` and the null check on the pattern stay. The old comment says the set drops duplicate pins and keeps their configured order. I believe the public builder also ends up with a deduplicated, ordered set, but that needs a check against the OkHttp version we ship.

For the backend override I'm adding an application interceptor rather than changing the base URL. `RetrofitFactory` takes its base URL from a string resource, and I don't want a build-time resource to decide where a test run talks to. The interceptor reads `backend.url` on every request, so it can be set or cleared at runtime. If the property is null or empty, the request passes through untouched. Otherwise I parse it with `HttpUrl.get` and rewrite only the scheme, host and port, so the path and query of each request survive. A malformed value makes `HttpUrl.get` throw, and that error surfaces on the call. I'd rather fail loudly than silently fall back.

`RetrofitFactory` has the same problem: it uses `HttpUrl.j`, `Platform` and `BuiltInConverters`. It moves to `HttpUrl.get`, `pathSegments()` and `Retrofit.Builder`, with main-thread callbacks through a `Handler`. The project's other callers of OkHttp or Retrofit internals probably still need a look.

Tests should pin down four things:
- With `backend.url` set to an address like http://127.0.0.1:8080, a request's host, port and scheme change while its path and query stay the same.
- With the property unset or empty, the URL is unchanged.
- All three timeouts come out as ten minutes.
- The pinner holds the configured pins for the pattern, and mutating the original array afterwards does not affect the built client.